Click handling in our list adapters is written as separate inline lambdas, each repeating its own small piece of logic. In the order status list, the "view status" tap is one of these. I want these taps routed through shared click listeners so each behaviour is defined once. The order status tap must behave exactly as it does today.

Today each bound row sets a lambda on tvViewStatus. On a tap it reads oItem.getMilestoneDetail(). If that is non-null it calls interaction.onOrderSelected with it. If it is null the tap is ignored. The other adapters follow the same pattern with their own lambdas, so I am moving all of them onto shared listener classes that take the item, an owner and an integer code selecting the action. I reuse the same dispatcher the FAQ adapter uses for its heading, passing oItem, the adapter itself and code 6, rather than writing yet another one-off class. The dispatcher needs to reach the adapter's interaction, so I still need to check its visibility to code outside the adapter.

The dispatcher's code 6 branch has to keep two details. It must read the milestone detail at click time, not at bind time. It must skip the call when that detail is null. A test should bind an item with no milestone detail and tap, expecting no call. It should also bind one with a detail and tap, expecting onOrderSelected exactly once with that object. The connector-line logic next to the tap handler stays as it is.